In the filter panel, the "kisskiss" (亲亲) filter shows the same thumbnail as the "holiday" (假日) filter, so two neighbouring tiles look identical. Users cannot tell from the picture what "亲亲" does. The tile should show the kisskiss thumbnail instead.

The filter list in FilterFragment pairs each filter id and label with a thumbnail. The "kisskiss" entry points at R.mipmap.ic_filter_holiday, the same image as the "holiday" row just above it. It looks like a copy-paste slip: every other entry's icon name matches its id (glossy, grass, lolita, delicious, music). The fix is to point the kisskiss entry at R.mipmap.ic_filter_kisskiss. Nothing else in the list needs to change. The filter id "kisskiss" and its label stay the same, so which filter gets applied is not affected.

Before relying on it, I need to confirm that an ic_filter_kisskiss mipmap exists in every density folder the other icons ship in. If it exists in none of them, R won't have the field and the build fails. The existing panel tests tap row 1 and check the "nature" filter type, which has nothing to do with thumbnails. A simple check would be to read back the icon resource bound to the kisskiss row.